Our data-binding classes look up view ids through R.ViewIds, but the generated resource class names view ids R.id. This leaves the binding classes out of step with the project's resources. They should reference the standard id names so they line up with the resource class again.

CategoryFilterBinding fills its static viewIdMap with R.ViewIds.spinner_gender, label_category, spinner_category and spinner_subcategory, mapped to slots 1 to 4. Its constructor tags the root with R.ViewIds.dataBinding. The resource class exposes these ids as R.id, so the right fix is to rename the qualifier everywhere. Adding some alias class would only keep the odd name alive. The slot numbers and the TextView casts stay as they are, because only the id references change. The same pattern shows up across many binding classes, including the fully qualified com.dorritor.ca.catalogue.R usages. I'm sweeping them all together, and I'm also renaming the unclear G override to onFieldChange where it appears in the other bindings.

A test should inflate the category filter layout. It should check that each of the four views lands at its expected binding index, and that the root's dataBinding tag returns this binding. I still need to look for any remaining R.ViewIds references in the project.